The channel feed screen has no end-to-end test, and two of its flows misbehave. When the picture picker hands the chosen photos straight to the publish screen, that screen ignores them, so a post made from a channel goes out without its picture. Comments sent from a black (anonymous) channel are also filed as if the channel were white. The feed needs coverage of paging, login before joining, the ban on posting, joining, and posting a picture from the device, so the post arrives with the right author and image and stays that way.

The channel tests cover the channel lists and opening a channel's detail from a row, but nothing drives the detail screen itself. That screen is where a user pages through posts, joins, and starts a post with pictures. I want one scenario that walks all of it as a user would: logged out, then logged in but banned, then unbanned and joined, then posting.

The picture path is the part most likely to be broken. The picker, when opened from the feed, starts the publish screen directly with the chosen pictures in the "intent_selected_picture" extra instead of returning a result. PushPicturesActivity only takes pictures in through onActivityResult with REQUEST_PICTURE_CODE, so when started this way it probably has an empty image list. The smallest fix is for it to check its own intent at the end of setup and, if the extra is present, pass that intent to onActivityResult as RESULT_OK. I prefer this to changing the picker to return a result, because the picker's noResult mode is deliberate and other callers probably depend on it. Reusing onActivityResult keeps one path for handling chosen pictures.

While in ChannelDetailActivity I also want to fix comment submission. It passes the literal "white" to commentPoster.submitComment even though it already sends anonymousId, so a black channel's comment is tagged with the wrong type. Passing channelType is the correct value. The scenario does not exercise comments, so that fix needs its own check later.

For the test, the picker reads from MediaStore, and under Robolectric that has no pictures. Rather than stub the picker, I will register a small ContentProvider under MediaStore.AUTHORITY whose query returns a single DATA row pointing at a real PNG. I will write that PNG with ImageIO into the app's files directory, so the picker, the compression step and the upload all handle an actual file. The provider only needs query and getType. Insert, delete and update can do nothing. I register it only just before opening the picker, so the earlier steps do not depend on it.

The scenario creates twelve posts by another user and expects the first page of the adapter to hold ten. It checks that the title view shows the channel name. While logged out, the join button must lead to LoginActivity. After logging in with the user on the channel's banned list, the post action must show exactly "你已经被该社群禁止发帖子了^_^". After removing the ban, joining must add the user to the members and hide the join button with GONE.

For the post, the test taps the first grid cell and the done button in the picker. It then lets the publish screen settle, probably for the image compression, types a title and submits. It waits until the store holds thirteen threads for the channel, finds the new post by its content, and asserts the author is the logged-in user and that it carries exactly one image. That last assertion is the one that pins the publish-screen fix, since a post without its picture would still raise the count to thirteen.